When a connecting international flight is chosen from the search results, the booking flow is handed the second leg's currency code and airline code rather than those of the flight as booked. Downstream screens and the booking request should get the currency and airline of the itinerary the user picked, so the details stay consistent.

In I_FlightSearchAdapter's click handler, the connecting-flight branch fills the intent for the next screen. The fare is the sum of fare and connect_fare, and duration joins both legs. But currency_code is taken from connect_currencyCode and airline_code from connect_airlineCode, so the booking identifies itself by the second leg. The connection keeps its own legs under c_flight_id and c_class_code. The top-level currency and airline should therefore describe the booking as a whole, which means the first leg's currencyCode and airlineCode, as the non-connecting branch probably does.

I'm not swapping arrivalTime. Using connect_arrivalTime is correct, because the itinerary ends when the second leg lands. The related fixes elsewhere, covering passenger rows, fares and date of birth, are separate. A test should book a connecting international result and check that the intent carries currency_code and airline_code from the first leg. It should also check that fare still equals the sum of both legs.